The search-results tests don't exercise the filter panel a shipper actually uses. They call the activity's filter callbacks directly with a hand-built filter, so the sort menu, the option rows and the Apply button are never tested.

The port-group results screen (NauSearchResultsActivity, opened from a map marker) has no coverage at all. That includes its list view, its trip-type filter, its sort, and the path from a tapped trip tile to the negotiation form.

I want these flows tested through the UI as a user drives them, so regressions in the panel or these screens are caught.

The existing rate test in SearchFlowsTest does the wrong thing for what it claims to check. It calls onFilterApplied("asc", "rate") and then onFilterItemSelected with a SearchFilter whose search text is "100,500" and whose chartering flag is set. That is whatever the panel would probably hand back, but it skips the panel entirely. If the menu item, the sort popup, the option rows or the Apply button broke, the test would still pass. I want the test to open the panel the way a shipper does and let the fragment produce the filter itself.

Driving the panel from SearchResultsActivity runs into SearchFilterFragment.setupToolbar. It casts getActivity() to NauSearchResultsActivity just to call getSupportActionBar(). Unless SearchResultsActivity is a subclass of that activity, which I still need to check, the cast probably fails once the panel is shown from the ordinary results. Only the action bar is needed, so casting to AppCompatActivity fixes this without tying the fragment to one host. That is simpler than adding a host interface.

For the test side I'll write small helpers that mirror the UI.

- **openFilters** clicks R.id.filter through the shadow activity, idles the main looper, and finds the fragment by its tag "SearchFilterFragment".
- **sortBy** clicks R.id.sort_item and performs an item click on the ListView in the latest popup window. Choice 0 is rate per ton, low to high.
- **pick** taps a type row in filterTypesRv and then an option row in filterItemsRv. The test reads both lists from the fragment, so I need to check they are reachable from the test package.
- **apply** clicks R.id.applybutton.

Robolectric doesn't lay RecyclerView children out by itself, so every list is measured and laid out to 1080 by 10000 before its children are read. I'll generalise vesselNames into a texts helper that does this layout on every call. After a filter the adapter rebinds, and stale children would otherwise give the old rows. Header and trailing rows lack the text view, and the null check skips them.

Row indexes need care. Rate is the first filter type, and its "100 - 500 AED" option is row 2 because a title row sits above the options. Trip type is the sixth type, and Chartering is its second row. The rate test keeps its existing expectations: after the sort, 404 comes before 401, and the 100–500 band leaves nothing.

For the port-group screen, a groupTrips helper builds NauSearchResultsActivity from a BookingDetails whose capacity carries the group number. It waits until the middle row, row3LL, has tiles. A listed helper switches to the list through R.id.list_view. Three tests follow:

- **Trip type:** choosing Chartering narrows "Fath al Khair", "Al Bustan", "Fath al Khair" to just "Al Bustan".
- **Sort:** sorting puts the rates in ascending order, "12 - 16 AED", "15 - 20 AED", "18 - 25 AED".
- **Tapped tile:** tapping the first tile of the middle row shows "Fath al Khair" and "25% filled". With the session marked 100% complete and status "VRFD", "I'm interested" starts SingleStepNegotiateActivity carrying trip 401 as its "trip" extra.

The verified status matters for the last test, since an unverified shipper would probably be sent elsewhere.

The SearchFilter import goes, since the test no longer builds one. SessionPrefs, ListView, ViewGroup, AppCompatActivity and the new activity and fragment imports come in.